Two checks in the single-chat specifics tests are brittle. In the test where older messages are hidden by `canMsgTime`, the first activity's list is asserted before loading has reliably settled. In the @-mention picker test, the test depends on the picker adapter's exact item count instead of on the people a user actually sees. I want both checks to keep the same behavioural guarantees but rest on stable, user-visible conditions so they stop failing for incidental reasons. There is also an unused import in the file that should go.

In the `canMsgTime` test, I set the contact's `canMsgTime` to the first stored message's time, receive "b2", open a `SingleChatActivity`, and then wait for the title "Bobby" and for the adapter to hold exactly one item, which must be "b2". After that I set status to 1, open a second activity, and check the disabled state, the avatar and the video-call toast. The weak spot is the first activity: the title and the list probably fill in on separate passes, so the item count can be read mid-load. My plan is to make the wait on the first activity check the real effect of `canMsgTime`, that "b1" is gone from the message manager (`getMessageByFp("u2", "b1") == null`), together with the title. The list check then moves to activity `b`. There I wait for `disabled` and a single item in the same condition and assert the one item is "b2". The test still shows the old message is dropped and only the new one is shown. It just reads the list at a point where it has settled.

In the mention test, typing "@" opens a dialog whose `cp_rv` list I currently check for an item count of exactly 2. I then look up "Bob" and "Alice" separately and click Bob's row. The raw adapter count is an implementation detail, since the adapter could hold rows other than the two people. I would rather collect the views matching "Alice" and then "Bob" into one list and assert there are two. That pins down that the current user and the peer match two views between them. Because Alice's match is added first, index 1 is Bob, and I climb the parents until I reach the list's direct child and click it as before. This relies on each name matching exactly one view. If "Bob" matched more than one view while "Alice" matched one, the count check would fail and flag it.

Finally, `SpManager` is no longer used, so its import goes.